The screen-content composable is full of double casts where each remembered action is first cast to FunctionReferenceBase and then to its functional interface (Producer, Transform or Function2). The intermediate cast does nothing useful. It clutters every branch, hides what type each handler really needs to be, and ties this code to a base class it has no reason to know about. I want every handler to be cast straight to the interface it is used as, with behaviour left exactly as it is, so the file is easier to read and less coupled.

In each branch of ScreenContent, a remembered action is fetched from composer2. If the view model changed (checked with changedInstance) or the slot still holds the empty marker, a new handler is built and stored. The handler is a ViewTaskHandler, StateActionLambda or BiActionReference, built with an arity, the viewModel, DashboardViewModel.class, a method name and a signature. The stored Object is then cast twice, first to FunctionReferenceBase and then to Producer, Transform or Function2. The result is passed on as callbacks such as onLoad, onDismissAlert, onUpgradeAll, onSetRunning, onSave, onLoadDisks, onLoadCpuHistory, onLoadMetrics, onLoadPool and onRetry.

The middle cast adds no safety the outer cast lacks. If the object is not the target interface, the outer cast throws anyway. Its only effect is an extra runtime check against a base class, and a compile-time dependency on that class in a file that only needs the functional interfaces. Removing it should not change behaviour, as long as every handler class really extends FunctionReferenceBase. If one did not, the current inner cast would throw at runtime, and removing it would let the code go further. Those class hierarchies still need a look. The memoisation logic, the changedInstance checks and the constructor arguments all stay exactly as they are.

One alternative is to type the remembered slots themselves, for example by declaring loadAction as a Producer from the start. That would mean reshaping the local variables around the rememberedValue calls and the reassignment inside each if block, which is a larger change and risks disturbing the remember pattern. Another option is a small generic helper for the casts, but that adds something new to maintain for no gain. A single direct cast keeps each site a one-token edit and leaves the structure alone.

There are twelve sites across the alerts, apps, system settings, pool disks, overview and retry branches, and each one follows the same pattern. The edge case is the cast target. Each handler must be cast to the interface matching its arity: arity 0 to Producer, 1 to Transform, 2 to Function2. I'll check every site as I edit, because a mismatch here would already fail today and must not be introduced by accident. The PageCloser-based dismiss handlers and the selector actions are built differently and are not cast through FunctionReferenceBase at these sites, so I leave them alone.

If FunctionReferenceBase is imported and nothing else in the file uses it, the import can probably go. I'll search the file before removing it. No other file should need to change, since the callback types passed on are the same interfaces as before.

A test does not need much here. It should compose each branch of ScreenContent with a DashboardViewModel and check that invoking each callback reaches the right view-model method, for example that onLoad in the alerts branch calls loadAlerts and that onSetRunning passes through a string and a boolean. It should also recompose with the same viewModel and check that the remembered handlers are reused. That pins down that the casts succeed for every handler class and that the memoisation is unchanged.